The Pinterest short-link resolver in the app.util2 utilities no longer fits the rest of the app. It reaches into an ad SDK's logger class to run its HTTP request, takes layout attribute ids from an ad library's resource class, carries two unrelated marker constants, and uses configuration and site-info accessors that the surrounding code has moved away from. It should resolve invite links with the app's own configuration, HTTP client and resources, and keep its current behaviour. That behaviour is to follow redirects and cut the final URL at the invite-code marker. This lets it build and behave like the other downloaders.

Today resolveInviteUrl takes the shared client from ab.AppConfig and gives it an 8-second connect timeout, a 10-second read timeout and redirect following. It builds a request with a Pinterest Referer, a user agent and no-cache. It then sends the request through IronSourceLogger.executeCall with an unclear false flag and reads response.request.url.urlString. The object also declares removedTask and closedEmpty as NamedSymbol values, which have nothing to do with URL resolution. Its coordinatorLayoutAttrs array points at com.unity3d.ads.R. The TikTok utilities and the scrapers are already being moved to app.config.AppConfig, OkHttp types, SiteId.siteInfo and UserAgents.userAgent(). This object has to follow them, or it stops compiling against the shared API.

I'll keep the request exactly as it is: same timeouts, same redirect setting, same three headers. I'll build it with Request.Builder and run it with client.newCall(...).execute() rather than through a logger helper from another library. The final URL comes from response.request.url.toString(). Because redirects are followed, that string is the post-redirect address. The cut at "sent/?invite_code" stays the same, and substringBefore still returns the whole URL when the marker is missing.

The executeCall flag's meaning is unclear, so I need to check how callers deal with exceptions that execute() throws. The attribute array will use the app's own R. I'll check that R.attr.keylines and R.attr.statusBarBackground resolve there, probably through merged library resources. Before I drop removedTask and closedEmpty, I'll search for any references to them. A test should use a local server that redirects to a URL containing the marker and assert that only the prefix comes back. It should also cover the no-marker case, where the full URL is returned, and check that the Referer and User-Agent headers arrive.